The singleton that tracks the player's fiefs and barracks is named BuildingManager2. The name is unclear and says nothing about what the class holds. We want it renamed across the codebase so callers such as the skill-rank refresh read clearly, with no change in behavior.

In RoleResourceCallback.onSkillRank the code reloads the fief list from BuildingManager2.getInstance().getBuildings() and rebuilds the rows. If a fief was selected, it looks that fief up again by id through getBuildingById. If the lookup returns null, the old selection stays. The same singleton is used in many places with the same calls: getBuildings, getBuildingById, getSelectedId, getSortedBuildings, getBuildingEntry and getLastId. The "2" suffix hides what the class holds. This is a pure rename to BarracksManager. I am choosing the rename over a wrapper or alias because an alias would keep both names in use.

Every call site has to move together, or the build breaks. That includes imports such as the one in FiefSelectListView, and usages in HeroViewRouter, UnitAttack, MilitaryCapacityPanel, MiniMapView and HeroText. Other references probably exist beyond these, so a project-wide search for BuildingManager2 still needs a look. A test should pin down unchanged behavior: after onSkillRank, the reselection by id still happens, and a missing fief still leaves the old selection in place.